Several fragment tests each reach into SwipeRefreshLayout by reflection to fire its refresh listener and then settle. The copies already drift apart: some set the refreshing state first, others skip it. We want one shared way to simulate a finished pull-to-refresh, so every test exercises refresh the same way.

Today MineFragmentTest, IntegralFragmentTest and TaskFragmentTest each look up the private mListener field on SwipeRefreshLayout, make it accessible, call onRefresh and then Host.settle(). The reflection is needed because a real drag never reaches onRefresh here: it needs an animation frame to be drawn, and that frame never comes. Only the Mine test calls setRefreshing(true) before the listener, so the copies already disagree. The Mine test then asserts that isRefreshing() is false, which only shows something if the spinner was on to begin with. I'll move the whole sequence into Host as pull(SwipeRefreshLayout). It keeps the setRefreshing(true) step, so every caller matches the state after a real drag.

The fragment tests no longer need java.lang.reflect.Field, so their imports go. Host picks up imports for SwipeRefreshLayout and Field instead. Task's caller passes findViewById directly, which probably means a cast to SwipeRefreshLayout to fit the parameter type. pull declares ReflectiveOperationException, and the callers' existing throws clauses probably cover it, but that still needs a look. The existing assertions should pin the behaviour down: row counts after a refresh in Integral and Task, and the spinner cleared in Mine.